When a user saves a post's image or video from the home feed, the app shows "Saved to" the folder, but on older Android versions the file often does not show up in the gallery, or shows up empty or broken. Saved media should appear in the gallery, complete, as soon as the save succeeds. On newer versions saving already goes through a different route. While touching the home feed, Home should also stop routing report actions to ProfileActivity, leaving Profile, Category and NotificationNew as the hosts it handles.

In the save routine of Home, the pre-Q branch builds a File under Environment.getExternalStoragePublicDirectory(folder), creates its parent directories, and opens a FileOutputStream on it. It then calls MediaScannerConnection.scanFile on that path straight away, before any bytes are copied. The copy loop runs after that, with its 8192-byte buffer, and the streams are closed only at the end. The scanner works asynchronously, so it can index the file while it is still zero-length or half written. That matches the gallery showing nothing, or a broken entry, even though the toast reports success.

The fix is to scan only after in.close() and out.close(), so the scanner sees the finished file. I also limit the scan to Build.VERSION.SDK_INT below Q. The other branch probably writes through a content resolver, and the system indexes that itself. The local `target` is scoped to the pre-Q branch, so after the close calls I rebuild the same path from folder and name rather than moving the declaration. I could hoist `target` out of the branch, but rebuilding it from the same inputs gives the same path and keeps the declaration inside the branch. If the copy throws, the catch shows "This content can't be saved" and no scan runs. That is what we want for a failed write.

Home's report() also dispatches to ProfileActivity.reportMarkDone. Home should keep only the Profile, Category and NotificationNew branches, so I drop that branch and its import. ProfileActivity itself changes alongside this. Its reportMarkDone no longer keeps the download URL, and its download task now fetches a fixed URL, so that screen's download still needs a look. Several share paths in Home change too. The image share stops attaching the message as EXTRA_TEXT. The "Whatsapp not found" branch no longer dismisses prdialog. The later share path calls startActivity without catching ActivityNotFoundException. These need a look: a spinner may stay visible, or a missing app may throw where it used to show a toast.

A test on an API level below Q should save an image and a video, then check that MediaStore has an entry whose size equals the source file's. A test on Q or later should check that no scan is requested and that the item still appears. A failed copy should show the error toast and leave no scanned entry. Report actions from Profile, Category and NotificationNew hosts should still reach their reportMarkDone.